The post adapter casts its `context` to `Activity` every time it loads a video poster or a gif, image or album thumbnail through Glide. The casts are not needed: those calls work with any `Context`. They also tie the adapter to being created with an Activity, so building it from another kind of context would probably crash at bind time. The adapter should work with whatever `Context` it is given, and the useless casts should go, in line with the other redundant-cast cleanups made at the same time.

The adapter gets `context: Context` in its constructor. It still writes `context as Activity` in five places: once in the `WebChromeClient.getDefaultVideoPoster` override, to reach `applicationContext?.resources` for the logo bitmap, and in the `GlideApp.with` / `Glide.with` calls for gifs, images and album thumbnails. `applicationContext` is defined on `Context`, and Glide's `with` has an overload that takes a `Context`. So the cast adds no capability. It only adds a runtime failure point if the adapter is ever built with a non-Activity context.

I drop the casts and pass `context` directly. I don't change the constructor type to `Activity`, which would be the other option the casts hint at, because nothing here needs Activity-only APIs. Widening the contract is better than narrowing it. One subtlety is lifecycle. Passing an Activity as a plain `Context` should still let Glide find the host and tie requests to it, but that is worth a quick check. A non-Activity context would fall back to an application-scoped request manager, which is acceptable. The thumbnail request uses `Glide.with` while the main one uses `GlideApp.with`. That mix stays as is and is not what I'm fixing here.

Other redundant casts are being removed at the same time, in `CategoriesFragment` and `ChatRoomAssembler`, but those are separate changes. For testing, I'd bind a gif, image and album item with an Activity context and confirm they load as before. Then I'd construct the adapter with a non-Activity context, such as the application context, and confirm binding no longer throws a `ClassCastException`.